When the confirm-order screen opens, or receives a new intent, and comes back to the foreground before the order has loaded, it asks the server for the same order twice. Resuming should refresh the order only when no load is already pending, so the screen shows and submits a single, consistent order.

Today resume() sends Constants.SHOW_ORDER whenever mCurrentOrder is non-null. The aim is to refresh after returning from a screen that changed the order. But doBusiness and onNewIntent start their own request, and resume probably runs straight after them. After onNewIntent in particular, mCurrentOrder is probably still set from the earlier load, so a second identical request goes out while the first is pending. That means two loading cycles, and two replies that can land in either order and overwrite each other. I can't tell whether the server cancels the older call by getNetTAG(), and relying on that would still send the extra request, so I'll block the duplicate in the activity instead.

I'll keep a requesting flag. request() sets it before showLoading, and resume skips the refresh while it is set. The callback's onFinish clears it, so a failed load does not block later refreshes. One gap remains: if two requests ever overlap, the first onFinish clears the flag early. That should not happen once resume holds back. A test should submit and wait until the page is finishing, then check that exactly one order was created with the expected status and amount.